The show listener for the column-width dialog is hard to read. Its constructor parameter is called `_outer`, and the six column header views it styles are called `header1` through `header6`, so nothing in the method says which column each one belongs to. Anyone editing the styling has to match each variable to its resource id by hand, which makes mix-ups easy. Please give the parameter and the six header locals descriptive names that match the columns they stand for. The behaviour must stay exactly as it is: same lookups, same bold styling, same scale and font.

Right now `DialogShowListener` keeps a `ColumnWidthDialog` in `outer`. In `onShow`, it looks up six `TextView`s from `outer.dialog` by resource id and passes each one to `UiUtil.applyTextStyle` with `outer.textScale`, `Typeface.BOLD`, null, and `outer.settings.getFontSetting()`. The numbered locals `header1`…`header6` say nothing about their columns. The only place the meaning shows up is in the ids: `actn_adjust_cols_agnd_desc_header`, `_desc_header`, `_assigned_header`, `_duedt_header`, `_status_header` and `_comments_header`. The constructor argument `_outer` has a leading underscore whose purpose is unclear, and it doesn't say what kind of object it is.

I'll take each local's name from the segment of its resource id: `agndDescHeader`, `descHeader`, `assignedHeader`, `duedtHeader`, `statusHeader`, `commentsHeader`. That keeps the name and the id in step, so a reader can check the pairing at a glance. I'm keeping the id's abbreviations ("agnd", "duedt") even though they are terse. Expanding them could suggest a meaning I can't confirm, and matching the id is more useful for grep. The constructor parameter becomes `widthDialog`, which describes the type it receives. I'll leave the field `outer` alone. Other members of the class, and probably the seek-bar code further down, refer to `outer`, so renaming it would spread the change beyond what was asked.

I could instead fold the six repeated blocks into a loop over an id array. That would remove the duplication, but it also changes the structure, and it would make it harder to add per-column handling later. I'm doing a pure rename so the change stays easy to review. Each renamed variable is used in only two places, its declaration and its `applyTextStyle` call, so nothing else in the method needs touching. This class is the only thing changing, and these names are all local, so no callers are affected. I still need to confirm that no leftover reference to `header1`–`header6` survives.

No behaviour changes, so no new test is required. If a UI test already covers this dialog, it should still confirm that all six headers come out bold with the configured scale and font after the dialog is shown.